The message classes still build against the old grunt networking package: the old base message class, protocol version enum and stream types, plus the old decode and encode hook names. That package is being retired in favour of the relocated grunt core library, whose base class declares renamed hooks, so these messages no longer compile against it. Every message, starting with RecordTutorialStepComplete, should move onto the new library. The bytes each layout reads and writes must stay exactly as they are, so stored data and clients already in the field keep decoding the same way.

Today RecordTutorialStepComplete extends the old Message class and reads from a MessageInputStream. Its stream constructor first assigns defaults: START for both steps and zero for the count and timestamp. It then decides the layout from the first byte. An empty body means V1 with defaults. A 42 followed by three zero bytes means V1 and the prefixed reader. A 43 means the tagged path. For tagged bodies, readFields calls readFieldTag(16, input) before each field, and a RETURN stops early. readFieldsPrefixed expects an int 42 before every field after the first. On output, writeTagged emits a 16 byte before each value, and writePrefixed emits an int 42 before every value.

None of that logic is wrong. The problem is the dependency. The grunt library now lives under com.prirevik.grunt.core, and its types are renamed: GruntMessage, GruntVersion, GruntInputStream and GruntOutputStream, with StreamUtils under the new io package. Its base class expects different hook names. The tag reader is readFieldAction, the prefixed reader is readFieldsChecked, the tagged writer is writeFields, and the prefixed writer is writeTaggedFields. Our overrides have to line up with those names or they stop overriding anything.

The trap is the writer mapping. Going by name alone, writeTagged looks like it should become writeTaggedFields. Going by behaviour, it is the reverse. The method that emits the 16 tag bytes becomes writeFields, and the method that emits the 42 int markers becomes writeTaggedFields. Both have the same signature, so @Override will flag a missing method but will not catch the two being swapped. I map each method by what its body does and leave every body alone. The same care applies to readFieldsPrefixed becoming readFieldsChecked. The constructor call with true, meaning the first 42 marker has already been consumed, still has to reach that method.

I also considered keeping the old package alive as a thin adapter that forwards to the new classes. That would spare me touching every message. But it leaves two hierarchies to maintain and delays the move without removing it. So I rename in place, file by file, and do the same for RequestBattleLogs, ReferralTracking, RemoveChat and the rest of the message package.

The edge cases to keep in mind all live in the bodies, and those do not change. An empty stream still yields V1 with all defaults. A 42 not followed by three zeros still leaves defaults in place with no version set. Any other first byte besides 43 still throws. RETURN still stops reading before later fields. Out-of-range ordinals still go through the existing step lookup, and a null step still throws on write. Some doc comments still mention writeTagged and readFieldsPrefixed by their old names. I should probably update them to the new names so they do not mislead readers, even though they have no effect on behaviour.

Tests should pin the bytes. For each message, serialise with both writers and compare against fixed expected byte arrays taken before the migration, so a swapped writer mapping fails at once. Then decode those arrays and check field values and version. I also want cases for an empty body, for 42 followed by a non-zero byte, for a tagged body cut short after the first field, and for an unknown first byte.